The change-password view model keeps the server's SignInResponse reply in a field named `errors`. That name is misleading, because on success the field carries the successful sign-in reply that closes the screen. Readers take it for an error channel. The field should have a name that says it holds the response data, so the activity wiring and the comments read correctly.

Today ChangePasswordViewModel exposes `errors` as a MutableLiveData<SignInResponse>. ChangePasswordActivity observes it with ListenerAdapter(this, 13). In the signed-in branch, the one taken when `userId` is empty, the activity assigns it to `repository.responseData` before it calls `apiService.changePassword`. So it receives the server's reply, and that reply's message is shown; the OK button closes the screen on success. Failure messages go to `response` through `repository.errorData`. The name `errors` hides this and clashes with what the comments already describe.

I am renaming the field to `responseData`, which matches the repository property it is wired to. I am also updating the class doc comment and the inline comment in the activity. I am not changing the types, the observer adapters and their numeric arguments, or the forgot-password branch. Any other place that reads `ChangePasswordViewModel.errors` probably also needs updating, so I will search for it. A test should check that after a successful signed-in change the SignInResponse arrives on `responseData`, and that failure messages still arrive on `response`.